GIF playback sometimes breaks or hangs. Data from the stream can come back shorter than the decoder asked for, so blocks get corrupted. A file that yields no frames is still reported as a success. When decoding fails, listeners never hear about it. The decoder should read complete blocks and report every outcome, including failures, to its listener.

Today the block read calls input.read(buffer) once and trusts the returned count. An InputStream is allowed to return fewer bytes than requested, especially from network or buffered sources, so n can come back short while the decoder treats the buffer as full. I'll loop on read(buffer, n, nbytes - n) until nbytes are filled or -1 signals end of stream. That keeps n as the true byte count for whatever checks the caller makes afterwards. I'm keeping the existing catch-and-log behavior.

In the completion path, the check frameCount < 0 misses the zero-frame case. A GIF with no image blocks gets status -1 and onValueChanged(true, -1), as if decoding worked. Switching to <= 0 routes that case to the failure branch. When hasError() is true, the listener is never called at all, so callers probably wait forever. I'll add an else branch that reports false. Tests should feed a stream that returns data in small chunks, a frameless GIF, and a malformed header, and check which boolean reaches the listener in each case.